Loading more posts on the hot feed does not continue cleanly from the first page: the next page can repeat posts already shown. The hot feed should go on from where it stopped, with no post shown twice, just as the nearby feed already does.

Today NearbyDynamicFragment overrides getMaxId to return the number of posts shown, and the `after` cursor for nearby is that count. The hot page gets no such override. Going by the DynamicClient note, it is meant to page by its hot value, which is probably not a usable cursor for a list ordered that way, so more posts can come back overlapping. The hot page is probably a plain DynamicFragment with type "hot" rather than its own subclass. So I'll put one getMaxId in DynamicFragment that returns data.size() when getDynamicType() is "hot" or "nearby" and falls back to super.getMaxId otherwise. That lets me drop the nearby override and its NonNull, List and DynamicDetailBean imports.

The docs need to match. The class comment no longer mentions paging. The DynamicClient note gets the new cursor rules, and the note on DynamicDetailBean's hot field should say the value only sorts. While I'm in BaseDynamicPresenter.requestNetData, I'll read getLocation() once instead of four times. The test should load the hot feed's first 20 posts, call onLoadMore, wait for 25, and assert that all 25 ids are distinct.